In the alarms screen, registering the AM/PM callback on the alarm time picker needs an explicit AmPmPicker.OnAmPmChangedListener wrapper. The time-changed callback right next to it takes a plain lambda. Both registrations should read the same way, with the AM/PM listener taking a plain lambda too.

AlarmTimePicker stores its AM/PM callback in a field, and setOnAmPmChangedListener accepts it, both typed with the bare name OnAmPmChangedListener. From the picker's own source it is unclear which interface that name refers to. The Kotlin caller in AlarmsFragment spells out AmPmPicker.OnAmPmChangedListener around its lambda, which makes the intended type look ambiguous. I'll qualify the field and the setter as AmPmPicker.OnAmPmChangedListener so the public signature names exactly one interface. The picker then exposes the same callback contract as the AmPmPicker it wraps, rather than leaving that contract unclear.

Once the signature is unambiguous, AlarmsFragment can pass { onAmPmChanged() } through SAM conversion and drop its AmPmPicker import. I still need to check where AlarmTimePicker invokes onAmPmChangedListener, probably when the am/pm value changes, so the call matches the qualified interface's method. I also need to check whether any other caller or a separate same-named interface depends on the old type. To verify, the fragment should compile with the bare lambda, and toggling AM/PM should still reach onAmPmChanged.